Code that reaches the app's storage location and its shared background worker is inconsistent. Some screens use a "root path", others a "root dir", and background work goes through a generically named executor. In the map selector, backup export, the scoped-storage default maps folder and the folder chooser's starting point should all resolve from the same storage location as the other map-creation screens. Background jobs should run on the same shared pool. Map backups, copies and downloads must land in one predictable folder regardless of which screen triggers them.

In this activity, loading the map database (`waitForMapDb`) is submitted to `aplicacion.getExecutor()`. `runCopyResultAsync` and `runDownloadResultAsync` also run on that executor. `showDownloadResult` imports a backup from the chosen root. It then exports one to `Aplicacion.instance.getRootPath() + AppConstants.MAPS_FOLDER`. Under scoped storage there is no folder picker. Request code 8 copies into `getRootPath() + MAPS_FOLDER`, and any other code downloads into it. Otherwise the chooser opens on a `LocalFile` built from `getRootPath()`. Other screens do the same kind of work through `getRootDir()`. It is unclear whether those two accessors ever differ, but having two names invites drift.

The application object is moving to a single storage accessor, `getStorageDir()`, and a single background pool, `getWorkerPool()`. The composite creation, WMTS creation, map selector 3 and download service are moving along with it. I could add a thin alias beside the old methods, but that keeps both names alive, so I repoint every call here instead. `submit` versus `execute` stays exactly as it is: the map database load keeps `submit`, and the two result runners keep `execute`. Only the receiving pool changes.

One edge case is string concatenation. `getStorageDir() + MAPS_FOLDER` only forms a valid path if the new accessor's trailing-separator behaviour matches what `getRootPath()` gave. That needs a look before I rely on it. I also need to check whether callers of the old accessors remain anywhere in the project before anything is retired. A test should check the scoped-storage path for both request code 8 and any other code. Both should receive the storage dir plus `MAPS_FOLDER`, and the export after a download should target that same folder. The chooser root should equal the storage dir, and the background tasks should still run off the UI thread.